In the CDFG diagram editor, turning off "show all blocks" or "show all regions" and then turning it back on leaves the restored block and region edit parts in a broken state. They appear in the repository, but they are probably no longer active, so the diagram may not update or respond to them correctly afterwards. Hiding and then re-showing blocks (both block kinds) and regions should give back edit parts that are fully active, the same as when the diagram was first opened. A regression test should pin this down.

The show-all-blocks and show-all-regions toggle actions are Actions whose run() reads the checked state and hides or shows the matching elements in the diagram. The per-diagram repository, reached with AutoPilotDiagramRepository.getInstance on the DiagramEditPart, keeps lists of the block, block2 and region edit parts. The complaint is about what happens after a hide followed by a show. I still need to look at how the repository refreshes those lists and whether the re-created edit parts get activated, or whether stale, deactivated parts stay in the lists.

The test goes in the existing CdfgDiagramTest. That class already creates and opens a project and opens a diagram with OpenCDFGFileSystemDiagramUIJob, run directly in the UI thread. I reuse that setup. I get the DiagramEditPart from the active CdfgDiagramEditor and build the real actions against it, AutoPilotShowAllBlockAction and AutoPilotShowAllRegionAction. I drive them with setChecked followed by run(), first false and then true. A small helper does both steps, so the block case and the region case run the same sequence. Calling run() directly is deterministic and doesn't depend on menu contributions.

The assertions check isActive() on the first entry of getAllBlockEditParts, getAllBlock2EditParts and getAllRegionEditParts. Blocks have two edit part kinds, so both must be covered. An inactive part there means the repository is holding parts that were detached on hide and never re-registered. Using index 0 assumes the sample model from adb() has at least one of each. If it has none, get(0) throws, which would still show up as a failure, but I should confirm the fixture really contains regions and both block kinds.

What the test pins down is the state after a full hide-then-show cycle, read through the repository and not by walking the edit part tree. That matches how other actions consume these lists. If the repository fix touches shared caching, the connected-nodes tests already in this class should keep passing. I'll run them alongside the new test.